The bus time map screen can crash when `busTimeMapInteractor` has not been created yet. This happens when map bounds are set with no recenter or stop location, or when live bus monitor data arrives early. In those cases the screen should skip the work and not crash.

In the bounds logic, the code prefers `recenterLatLng`, then `stopLatLng`, and otherwise falls through to `setMapFullBounds(busTimeMapInteractor.getLatLngBounds())` with no check on the interactor. The monitor-data path likewise calls `busTimeMapInteractor.updateLiveBusStatusOnMap` whenever `monitorDataList` is non-null and non-empty. The interactor is probably built only once the map is ready (the class implements OnMapReady…). Callbacks from location or network can arrive before that, and they dereference null.

I am guarding each call site rather than restructuring initialization. I turn the final else into an else-if on a non-null interactor, and I add the null check to the monitor-data condition. In the guarded case `isDragCalledOnError` stays as it was, not reset to false, so error handling from the earlier branch is kept. A test should call both paths before the map is ready and assert no crash. It should also check that behaviour is unchanged once the interactor exists.